The my-orders screen overrides its base-class and refresh-listener hooks, and drives its refresh layout, through short opaque names such as M1, Y2, P1, k1, d1, F0, h, b, c, q, g, p, a, e and d. These do not match the named methods that BaseActivity, OnRefreshLoadMoreListener, RefreshLayout and ArmsUtils expose, and no reader can tell which call does what. The screen should use those readable names, as the other list screens in the app are doing, so it compiles against the same API and can be maintained. Paging behaviour must not change.

MyOrdersActivity already extends BaseActivity<MyOrdersPresenter>, but its overrides carry names like M1, Y2, P1, k1, d1 and F0. Its calls on refreshLayout are single letters: h, b, c, q(true), g(this), p(false), a(true), e(true) and d(). Its message helper is ArmsUtils.g. The paging logic is sound: load-more increments pageIndex and asks the presenter for that page, and refresh resets pageIndex to 1. showMyOrders ends both the refresh and the load-more, clears records on page 1, and then either marks no more data or re-enables load-more. On page 1 that depends on getPages() being <= 1. On later pages it depends on pageIndex >= getPages().

The problem is that these names don't line up with the contracts the class claims to implement. The sibling screens, MyEstimateActivity, MsgFollowNoticeActivity and ScreeningHistoryActivity, are moving to onLoadMore, onRefresh, showMessage, initView, setupActivityComponent and initData. Their refresh layout is being typed as RefreshLayout from the api package. This screen has to follow, or its overrides won't match BaseActivity and OnRefreshLoadMoreListener. The presenter call already goes through mPresenter, so this file mostly needs the method and call names fixed.

I'm mapping each name one-for-one to its readable counterpart, the same way the sibling screens do. h becomes finishRefresh and b becomes finishLoadMore. c becomes finishLoadMoreWithNoMoreData and q becomes setEnableLoadMore. g becomes setOnRefreshLoadMoreListener and d becomes autoRefresh. p, a and e become setEnablePureScrollMode, setEnableRefresh and setEnableAutoLoadMore, matching MyEstimateActivity. ArmsUtils.g becomes makeText. I considered also changing the paging logic or tidying the setup while I'm here, but that would mix a behaviour change into a naming change. Keeping the order and arguments of every call identical keeps this reviewable. For the same reason I'm leaving the numeric layout and string resource ids, 2131492962 and 2131755491, as they are.

Some things stay odd and I'm deliberately not touching them. The listener is registered twice in a row, which is redundant, and that stays as it is. The first three inline Chinese comments were written against the letter calls and no longer describe the named calls beside them. For example, the "enable pull-down refresh" remark now sits next to setEnablePureScrollMode(false). The English note says pull-down refresh is off, while setEnableRefresh(true) follows. I need to check these setup calls and comments against the library before trusting them, probably separately from this rename. The doc note about pageIndex staying incremented when a request fails is also still true after this change.

This file also needs imports for BaseActivity, ArmsUtils, Preconditions, RefreshLayout and OnRefreshLoadMoreListener that match the new packages. The refreshLayout field type and the AppComponent type in setupActivityComponent need to resolve too. I still need to check those parts of the file. The view contract this class implements should declare showMessage and showMyOrders under those names. The adapter and DaggerMyOrdersComponent usages should keep compiling. I'll check those along with the remaining list screens.

A test should pin down that behaviour is unchanged. Opening the screen triggers autoRefresh, so onRefresh loads page 1. A first response with getPages() <= 1 ends loading with no more data. A first response with more pages re-enables load-more. onLoadMore requests pageIndex + 1. A later page with pageIndex >= getPages() ends with no more data. Records clear only on page 1 and otherwise accumulate. showMessage should still reject a null message through Preconditions.checkNotNull.